The end-of-fade handler for the login veil reads hard to follow: it fetches the veil a second time, repeats the missing-veil error path and uses a bare number for visibility. It should read plainly and keep the same behaviour, matching the neighbouring SSO client cleanup.

In case 2 of SsoLoginTask, the code already holds a `veil` reference that has passed its null check, and it reads its alpha from that reference. When the alpha is exactly 0, it then reads `activity.veil` again into `veilToHide`. It null-checks that copy, throws the uninitialized-property error a second time if it is missing, and calls `setVisibility(8)`. This runs in the same handler on the same field just after the first check, so the second lookup and its error branch only add noise. The literal 8 also forces the comment to explain that 8 means GONE.

I'll call `veil.setVisibility(View.GONE)` on the reference I already have, and trim the comment to match. The same cleanup is happening in SsoWebViewClient and SsoWebChromeClient. A test should check that a veil with alpha 0 ends up GONE, and that a veil that is still visible or fading is left alone.